The application-level injector still builds itself from a set of helper types whose names (wx2, fx2, qx2, ex2, dx2) say nothing about their purpose, while the rest of the injection graph is moving onto the standard dagger-android and javax.inject API. Because of this mismatch, this class no longer fits with its neighbours. Sibling components already call AppInjector.getApplicationProvider, and they expect plain Provider values. This class should build against the standard library types, inject the application the way the current DaggerApplication expects, and satisfy the updated ComponentInjector contract, with no change to which activities get injected.

At present AppInjector keeps its application and activity-subcomponent providers as wx2 fields. Its dispatching injectors are built through fx2.a from a single map, and the application instance is wrapped with qx2.a. For both DaggerApplication and UConnectApplication, members injection happens through six ex2 calls. Five of them hand over separate activity, broadcast receiver, fragment, service and content provider injectors, and the sixth is ex2.f, which finishes the injection. The static entry point is named dispatchStatic. The instance method dispatch carries @Override for ComponentInjector. What these helper types actually are is unclear from their names, and that is a large part of the problem.

The neighbouring components now speak the library vocabulary. AppComponentInjector uses Provider, MapBuilder and DispatchingAndroidInjector_Factory.newInstance. ApplicationMembersInjector implements dagger.MembersInjector and uses DaggerApplication_MembersInjector.injectAndroidInjector. ActivityInjectorImpl calls AppInjector.getApplicationProvider and casts the result to Provider. So this class has to expose that static name and hand back a javax.inject.Provider, or those callers will not link. The static method therefore gets renamed rather than wrapped. The switch inside it on action modulo the seeded constant stays exactly as it is.

Each of the fx2.a sites becomes DispatchingAndroidInjector_Factory.newInstance, and that call takes two maps: class-keyed factories and string-keyed factories. I pass Collections.emptyMap() for the string-keyed map everywhere. For the activity case I cast the result of buildActivityInjectorMap to a raw Map, because the declared Provider<AndroidInjector.Factory<? extends Activity>> value type will not line up with newInstance's parameter generics otherwise. AppComponentInjector already does the same cast for its fragment map. The return type of buildActivityInjectorMap changes to the library form to match. The qx2.a wrapping of the builder's Application becomes InstanceFactory.create.

The members-injection sites change the most. The current DaggerApplication no longer has five separate injector fields or a finishing step. It has a single androidInjector field. Both the DaggerApplication and UConnectApplication cases therefore collapse to one injectAndroidInjector call, fed by activityInjector() cast to DispatchingAndroidInjector. This mirrors what ApplicationMembersInjector now does. I am not looking for some way to keep routing the broadcast, fragment, service and content provider injectors into the application, because the base class has nowhere to put them. The accessor methods for those injectors can stay on the class for whoever else calls them. Whether anything still depends on them needs a look.

Two type-level details follow from other renamed types. The activity factory field becomes Provider<ItemListBase>, and case 10 still assigns new MarkerDataProvider(this) to it, so that type has to implement Provider of ItemListBase. That still needs checking. The single activity map entry is now keyed by HostActivity.class instead of InjectedActivity.class. This should be the same activity under its current name, but the manifest and any AndroidInjection call sites are worth confirming. ComponentInjector probably now declares invoke(int, Object...). I add invoke with @Override, both invoke and dispatch route to configure, and dispatch drops its annotation but stays for existing callers.

A test should pin down four things. The first is that getApplicationProvider with the application-provider action returns a Provider whose get() yields exactly the Application the builder supplied. The second is that after injecting a UConnectApplication, its androidInjector is the activity DispatchingAndroidInjector. The third is that the activity map has one entry, HostActivity mapped to the factory provider. The fourth is that injecting HostActivity through the application succeeds, while requesting an unmapped activity fails as DispatchingAndroidInjector normally does.